The common request headers builder in the net package still depends on storage and utility helpers that the rest of the base module is moving away from. Its calls to getStoredLanguage, getEmail, DataOSUtil.getIMEI and AccountUtils.isLoginedState keep it tied to the old helper layer, while the HTTP config provider, the HTTP client and the login-state helper are being moved onto the newer storage accessors and the loginstate package. This file should follow the same move so the module builds against one set of helpers. The headers it sends and the conditions under which it sends them should stay as they are.

CommonHeaders builds a map that includes versionCode, versionName, buildSdkInt, imei, os and lang. It adds device-info only when the user counts as logged in. Today it reads the language through getStoredLanguage and the email through a getEmail extension. It takes the imei from DataOSUtil.getIMEI and decides login through AccountUtils.isLoginedState. The sibling files are being moved off these helpers. HttpConfigProvider now imports email and getLanguage from storage and LoginStateHelper from util.loginstate, and BncHttpClient uses LoginStateHelper.getLoginState. This file would be the odd one out, so I'm switching it to the same set.

For the language I'll call the getLanguage extension on SharedPreferenceManager, and the email comes from the email property. The imei value will come from DeviceIdUtils.getDeviceId(context). Login is decided by LoginStateHelper.getLoginState().isLogin, which is true only when both the stored userId and token are non-empty. I'm choosing getLoginState rather than isSdkLoggedIn, which HttpConfigProvider uses. The old check was account-based, so getLoginState is probably its closer equivalent. Whether isLoginedState had exactly the same userId-and-token semantics still needs a look. The "cn" mapping for Locale.SIMPLIFIED_CHINESE.language stays as it is.

One edge case is that DeviceIdUtils.getDeviceId may return a different value than getIMEI on some devices. The header key imei stays the same, but the value it carries could change, so I should confirm that with whoever consumes it. A test should check that device-info is present when both userId and token are stored, and absent when either one is empty. It should also check that a stored Simplified Chinese language code produces lang "cn" and that other codes pass through unchanged.